Each data-binding class keeps the view model in two places: a public `viewModel` field and a separate protected copy that the getter and setter use. Code that reads the public field gets a value that never changes, so the two can disagree. The view model should live in one place, so `setViewModel`, `getViewModel` and the public field always agree.

In the search binding, `setViewModel` writes `mViewModel` and then sets dirty bit 0x20 under the lock. The binding pass copies `this.mViewModel` into a local, and `getViewModel` returns `mViewModel`. The base class, however, also declares a public `viewModel` field that nothing in this path writes. Anyone reading `binding.viewModel` therefore sees null or a stale value. The fix is to keep the existing public field, since callers may already use it, and drop the protected duplicate. Renaming the public field to match would break those callers.

The setter keeps its order: field first, then flag, so a pass that sees 0x20 reads the new model. Direct writes to the public field still skip the dirty bit. The same pattern appears in many binding bases and impls, Java and Kotlin alike, so each one has to change together. A test should check that after `setViewModel` the getter and the public field return the same object, and that the next binding pass uses it.